The "my requests" list on the dashboard shows requests that belong to other users or other organisations. The query should return only rows that match the current user (or have no user) and also match the current organisation (or have no organisation). Otherwise people see requests that are not theirs.

SELECT_ALL_FOR_USER filters with `userId is NULL OR userId = ? AND orgId is NULL or orgId = ?` and has no parentheses. In SQL, AND binds tighter than OR, so this evaluates as `userId IS NULL OR (userId = ? AND orgId IS NULL) OR orgId = ?`. Any row with a null userId matches no matter which org it has. Any row whose orgId equals the bound org matches no matter which user it belongs to. A user therefore sees colleagues' requests in the same org, and also null-user rows from every org.

The fix is to group each null-or-equal pair in its own parentheses and join the two groups with AND. The parameter order stays the same, so the binding code should not need to change, though I want to confirm it binds userId first and orgId second. COUNT_OFFLINE_FOR_USER uses plain equality, so it does not have this problem. A test should insert rows covering each combination: matching, other user, other org, null user, and null org. It should then assert that only rows satisfying both conditions come back, still sorted by requestedTime descending.